The domain model for an upcoming-feature announcement carries a name, MivaNix, that does not say what it holds. Everywhere else the code already talks about an "upcoming feature": the bundle key, the dialog layout and the splash lookup. Reading the splash, intro-experience and tour-dialog code is harder than it should be because the type name does not match. The model's type name should describe an upcoming feature, and every screen that passes it around should use that name. Behaviour must not change.

Today the splash presenter loads the feature through a SingleObserver<MivaNix> and keeps it in a nullable field. SplashView and SplashFragment hand it to IntroExperienceFragment.newInstance, which puts it in the arguments as a Serializable. IntroExperiencePresenter.start then forwards it to MivaNixDialogFragment. The dialog reads it back from the UPCOMING_FEATURE argument with a cast to MivaNix? and binds it through MivaNixPresenter. That presenter casts the images list to ArrayList<MivaNix.Image> and sorts it by sortOrder in place. The keys and layouts already say "upcoming feature", so the type name is the odd one out. I rename the domain model class to UpcomingFeature and update every reference to it.

I keep this to the type only. The dialog, listener and presenter classes, the showMivaNix and showImages method names, and the mivaNix parameter names stay as they are. Renaming those as well would spread into more files and DI wiring for no change in behaviour. The nested Image class moves with the model. That touches the cast in bindFeature and the SortOrderComparator signature.

One edge case: the model travels as a Serializable, so its serialized class name changes. Within one build this does not matter, because writer and reader are the same code. The nullable path also stays as it is: the splash can still pass null, and the intro presenter only shows the tour when a feature is present. The domain model file and the use case that produces it are probably among the other files, along with any tests that build the model. All of them need the new name. A test should check that bindFeature still orders images by sortOrder ascending. It should also check that a feature put into the arguments bundle still comes back out and reaches bindFeature.